The COM wrapper classes name the same boolean differently from class to class. It is bAddRef in some, bRelease or bClean in others, and needAddRef, isUnknown, ownedByRemote, comPtrMaybeRemote or detach elsewhere. In every case the value is simply passed to the IDispatchJCW base constructor as its add-reference flag. Some of these names suggest the opposite meaning or an unrelated one, which makes it easy to misread whether a wrapper takes its own reference. I want every factory and constructor parameter that carries this flag to have one consistent name. The javadoc should match that name, and behaviour should not change.

In IAcadExternalReferenceJCW the add-reference flag is called bAddRef everywhere. That covers getIAcadExternalReferenceFromComPtr, convertComPtrToIAcadExternalReference, the (int, boolean) constructor, the (int, boolean, boolean) constructor and the (int, Guid, boolean) constructor. Each one just forwards the value to the IDispatchJCW super constructor. The name here is not misleading. It is simply out of step with the wider set of wrappers, where the same argument appears as bRelease, bClean, needAddRef, isUnknown, ownedByRemote and so on. Every class forwards it to the same base-class parameter, so it has one meaning and should have one name. I'm settling on addRef, which some wrappers such as IAcadDim3PointAngularJCW's factories already use.

The change is purely a rename. Parameter names are not part of a Java method's signature, so callers are unaffected. The zero-pointer checks that return null stay as they are, and so does the choice of constructor. I considered renaming bDispatch, the unused middle boolean in the three-argument constructor, but it is only a selector for the overload. Here it already reads sensibly, so I leave it alone. Other classes give that slot a confusing name, and those get convert or keep bAssign. I also keep pDispatch, pUnknown and the Guid parameter names unchanged.

The comments need to follow the rename. The factory javadoc says a non-zero pointer is handed over "together with bAddRef". The inline comment in convertComPtrToIAcadExternalReference explains that the extra true selects the three-argument constructor, which passes IDispatch.IID and bAddRef. Both should say addRef so they still match the code. Other wrapper classes get the same treatment, including their javadoc. IAcadDimOrdinateJCW's comment, for example, currently calls the value a "maybe-remote flag", and that wording has to go. The remaining generated wrappers probably need the same sweep, and I should grep for the old names across the package.

No behaviour changes, so a test only needs to show that nothing regressed. A zero pointer passed to either static factory still returns null. A non-zero pointer still builds a wrapper, and the flag reaches the base class unchanged for both true and false. Compiling the whole package confirms that no leftover reference to an old name survives in a constructor body.